Opening a sliced sampler device's hotswap controls should show a header label with the device's display name. Today the name is forced into an unrelated type before the label is built, so the header can fail to appear. The label should simply show the name.

In addHotswapControls I build tfilLabel by passing device.getDisplayName() to LabelElementBase.create, but first cast it to SelectionResult. It is unclear what that type stands for, and it is probably not what getDisplayName returns or what create really wants. A cast like that either fails at runtime with a ClassCastException or picks the wrong overload of create. The multisample device widget has the same problem: it casts context.getTitle() to TextSource before creating its title label.

I could swap in a different cast, but the cleaner fix is to drop the cast and pass the value straight through. That lets the compiler check that getDisplayName's return type matches an overload of create, instead of hiding a mismatch behind a forced conversion. I still need to check that create has an overload for that type. I also need to check whether other widgets build labels the same way. A test should build the hotswap controls and confirm that the header label is created without an exception and shows the device's display name. The text color, centred alignment and right truncation should stay as they are.